The search module's ThemeFactory, like many DI factories, refers to opaque types such as g0_2, jv.d_2 and jv.f_2. Readers can't tell what it supplies or checks. It should use the real coroutine dispatcher and Dagger factory types, so the wiring is readable and matches the other factories.

Today ThemeFactory implements jv.d_2 and holds a SearchModule. Its static provideTheme returns the module's provideCoroutineScope() cast to g0_2, after passing it through jv.f_2.f. get() just delegates to provideTheme. The names tell nothing. The same opaque trio appears across the DI factories: CoroutineScopeProvider, DispatcherAccess, the Main and IO scope factories and EmojiDispatcherFactory. Those resolve to Factory, Preconditions.checkNotNullFromProvides and CoroutineDispatcher. So the fix is to name them consistently everywhere, not to add a local alias or wrapper in this one file.

Behaviour must stay identical. provideTheme keeps the same call, the same cast and the same null check on the provided value. Only the types change. The Javadoc is updated too, since it mentions g0_2. The odd class name versus its return type stays, and the comment already notes it. Probably every caller of provideTheme or get() that expects g0_2 needs its types updated as well. A test should pin down that get() returns the module's dispatcher, and that a null from provideCoroutineScope still fails the not-null check.